The permission callbacks in the tour, home and camera-permission screens match on the bare numbers 100 and 101. Nothing at those call sites says which permission each number means, and nothing keeps them in step with the code that sends the requests. Alongside that, the activities carry lint noise: redundant casts on findViewById, a raw 0 for the preferences mode, a fully qualified Orientation reference, and misleading parameter names. I want this cleaned up so the request-code handling reads clearly and cannot silently drift, without changing behavior.

Today TourActivity's onRequestPermissionsResult switches on a literal 100. When the first grant result is PERMISSION_GRANTED it goes to HomeActivity, and otherwise it leaves the tour open. HomeActivity and RequestCameraPermissionActivity use 100 and 101 the same way. The requests themselves are probably issued through PermissionHelper. If that side ever changes a code, these switches would just fall through with no error. I'll use the named constants PermissionHelper.PRIRALIN_PERMISSION_CAMERA_REQUEST and PRIRALIN_PERMISSION_LOCATION_REQUEST in every case label. They are probably compile-time constants already, since case labels require that, but I need to confirm they are declared static final with literal values. I keep their values unchanged, so behavior is identical. The comment in TourActivity should say "camera request" instead of naming the number.

The rest is mechanical tidying. The target API makes findViewById generic, so I drop the casts on btnBegin, pager and indicator. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. That happens in both TourActivity and SplashActivity's shallShowTour, which read and write SHOW_TOUR_KEY from the same preferences file. com.rd.Orientation.HORIZONTAL becomes Orientation.HORIZONTAL, which needs an import and a check that no other Orientation type clashes. In the other activities I rename parameters to say what they hold, remove a redundant final copy of action and an unused lang_not_es local, and drop a redundant android.os qualifier.

There is no new logic, so the main check is that everything still compiles and the flows behave as before. Granting camera permission from the tour should still land on HomeActivity. Denying it, or getting an empty result, should keep the tour open. The tour flag should still persist across launches.